Views across the app look up string, layout and drawable resources through separate flat holders like `R_string`, `R_layout` and `R_drawable`. They should all go through the standard nested `R` class (`R.string`, `R.layout`, `R.drawable`), so resource access is consistent. Each message, dialog and layout must keep resolving to the same resource.

In `showSaveError`, `TrackingPreferencesView` builds its snackbar text from `R_string.saveErrorMessage`. That holder is a separate flat class, unlike the `R.id` lookups other views already make. The mix means one resource namespace is reached in two ways, and it's unclear whether `R_string` still matches `R.string`. I'll move this lookup to `R.string.saveErrorMessage` and leave the rest of the snackbar setup alone. That includes the 0 duration (LENGTH_LONG) and the `DimenIds` colours for background and text.

The same swap has to happen in the related views: `StravaSettingsView`, the account deletion and undo dialogs, `AccountDeletionWarningView`, `SubscriptionsElementView` and `OutdatedHeaderView`. In the Kotlin files the `R_string`/`R_layout`/`R_drawable` imports give way to `unnamed.R`, or are simply dropped where `R` already resolves. The file I'm editing probably already sees `R`, but I still need to check its imports.

I'm not deleting the `R_*` holders in this change. Other callers may still use them, so a project-wide search comes first. A test should show the save-error snackbar with the expected message and colours.